In the Website657800 web screen, links whose scheme uses uppercase letters, such as "HTTP:" or "Mailto:", are not recognised the way their lowercase forms are. Also, state beyond the WebView's own is not kept across recreation. Both should behave correctly, as the other web screens are being fixed to do.

Right now handleUrl takes uri.getScheme() as it is and compares it against lowercase scheme names. A link written with an uppercase or mixed-case scheme probably misses those branches and falls through to the wrong handling. URI schemes are case-insensitive, so I normalise the scheme once with toLowerCase(Locale.ROOT). Locale.ROOT avoids locale-specific casing such as the Turkish dotless i. getScheme() can return null for relative or odd URIs, so I keep null as null rather than risk an exception. uriString stays the original string, so any URL passed on keeps its exact casing. This needs the java.util.Locale import.

onSaveInstanceState currently only calls webView.saveState and never calls super. The activity's own view hierarchy and fragment state is therefore dropped. I call super first and then save the WebView state as before. A test should check that an uppercase-scheme link takes the same path as its lowercase form, that a null scheme does not crash, and that super's state appears in the saved bundle.